The weekly-dailies coroutine in the "me" view model still calls the standard Kotlin coroutine and collection helpers: the coroutine scope and continuation types, the Unit value, the suspended marker, the result-failure check, the index-overflow throw and the not-null check. The neighbouring lambdas in the same package are moving to the app's own runtime equivalents. This one needs to match them, so that all of them run against one runtime. Today's-first ordering and the first-match lookup must behave exactly as before.

Right now `invoke` casts its arguments to `CoroutineScope` and `Continuation` and passes `Unit.INSTANCE` into `invokeSuspend`. The body reads `CoroutineSingletons.COROUTINE_SUSPENDED`, calls `ResultKt.throwOnFailure`, calls `CollectionsKt.throwIndexOverflow` when the loop index goes negative, and checks the weekday lookup with `Intrinsics.checkNotNullExpressionValue(obj2, "get(...)")`. `AchievementValueCount`, `DayStreakContinuation` and `AchievementStarCount` are being switched to the same set of replacements. These are `c0_2` for the scope, `f_2` for the continuation, `y_2.a` for Unit, `a_2` for the suspended marker and `h_2.A` for the failure check. I'll use that set here too. For the two collection helpers I'll call `j0_2.x0` and `j0_2.u`. The names are unclear, and none of the sibling files uses `j0_2`, so only the other replacements follow their usage.

Some other lambdas, such as `TotalXpSum` and `NickNameLoader`, take a narrower route. They keep `CoroutineScope` and swap only the continuation and Unit, using `Continuation2` and `Unit2`. That fits lambdas with trivial bodies. This class does real work in `invokeSuspend`, so it belongs with the group that replaces the scope and the body helpers as well.

I need to confirm that `create` accepts `c0_2` and `f_2`, otherwise the casts fail at runtime. The `throw null` after the overflow call has to stay, because the replacement may return normally. The "get(...)" message text stays the same. The old kotlin imports will probably be unused afterwards, and whether to drop them still needs a look. A test should pin down the behaviour. Index 0 is today, each day id pairs with the weekday at the same index, the first daily wins when several share a day id, and `invoke` still completes with the same list.